Many test flows open a dashboard feature tile in their own way. Some touch a child of the rvMainFeature list straight off the SuperHomeFragment binding, some look it up by id, and some go through a view holder. Each picks its own settle count afterward. The tests should open a tile by its position in one shared way, so that a change to the dashboard is fixed in a single place.

Today this gallery test signs in, then reaches into the first SuperHomeFragment on screen. It touches the child at index 1 of binding.rvMainFeature and settles for 20 rounds before looking for ListCameraSupperFragment. The other camera, history, scene and smart-home helpers each repeat the same move with slight variations. Some use getChildAt, which depends on which children are currently laid out. Others use findViewHolderForAdapterPosition with a non-null assertion. They also settle for 5, 10 or 20 rounds. I want one openTile(position) helper on AppRun in local.standin, and every caller goes through it. The helper itself lives in another file and still needs a look to confirm it settles enough for the tile's screen to appear.

In this file I replace the touch call with app.openTile(1). That lets the SuperHomeFragment import go. The touch import stays, because the camera row still uses it. I also cut the trailing settle to 15, matching the other camera callers. The test should then pin down that ListCameraSupperFragment is present after the tile opens, and that its first row is reachable through listAdapter.